Some names in the HDR camera code say something other than what the thing holds or does. The static list in CameraHDRActivity that holds the captured burst frames is called mByteDates, which reads like a list of dates. In the preview activity, the layout that hosts the banner ad is called mFrameLayout even though it is a LinearLayout. In MyExif, the helper that stops location updates has an awkward goto_-prefixed name. Please rename these so the names match their purpose. Behaviour must not change.

CameraHDRActivity.mByteDates is a public static List<ByteData>. stockImage fills it, onResume clears it, and PreviewResultImageActivity reads it. There it is passed into createHDRBitmap on a worker thread, cleared after decoding, and cleared again in onDestroy. "Dates" is probably a mistake for "data", and it misleads anyone reading the HDR pipeline. I'll rename it mByteDataList. That says what it is without clashing with ByteData or its getData. Every access in the preview activity, in CameraHDRActivity itself and in CameraHDRActivityTest, which asserts on its size and on get(2).getData().length, has to move in step. A plain rename keeps every clear point and every read exactly where it is now.

In the preview activity's free-version branch, a local named mFrameLayout holds a LinearLayout found by R.id.adFrame. It only exists to host the AdView. I'll call it mAdLayout and change the Japanese comment from "frame layout" to just "layout" so the comment doesn't repeat the wrong type. The variable is method-local, so nothing else is affected.

MyExif's goto_stopLocationManager only calls removeUpdates when mLocationManager is non-null. It is private and called from the mGPSRunning-guarded stop path and from onLocationChanged. I'll rename it stopLocationUpdates and update its header comment and both call sites. No test needs new assertions. The existing CameraHDRActivityTest checks on the list's frame count and frame length should keep passing under the new name, which pins down that the rename changes no behaviour. I still need to search for any other reference to the old names before building.